Java callers of the coupon detail layout and the related coupon screens cannot reach the view fields and state properties the way they expect. Today they go through generated getters and oddly named setters such as couponValue and activityValue. Callers, probably including tests, also need a way to trigger the ticket-image "use coupon" action without simulating a tap on the image. The coupon layout, list adapter, presenter detail data and point-exchange activity should expose these members as plain fields. The image-tap guard should still skip coupons that are used or whose use period has not started.

In CouponDetailLayout, the button views, empty wording and exchange-point wording are Kotlin vals with generated getters. The couponAnalytics, coupon and activity vars carry @set:JvmName annotations, so Java sees setters named couponAnalyticsValue, couponValue and activityValue. The ticket view's image click is an inline lambda that returns early if usingStartDateTime is in the future or the status is USED. Otherwise it fires CouponUseClickListener with the ticket view. That logic can only be reached by clicking the image.

I'll mark those properties @JvmField so Java reads and assigns them directly. The renamed setters then go away, and presenter keeps its @set:JvmName because lateinit properties can't take @JvmField. I'll do the same for the CouponListAdapter fields and onClaimAllClick, the title and locations of the presenter's detail data, and dataLoader in CouponPointExchangeListActivity. Every Java call site that uses couponValue(...), activityValue(...), couponAnalyticsValue(...) or the getters must move to field access. That needs a project-wide search, since other files change too.

I'll move the guard into a public performAction() and have the image click delegate to it. Making the lambda reachable in some other way would be clumsier than a named method. One real difference is that the listener now gets the layout itself as the clicked view instead of the ticket view. I need to check that CouponUseClickListener doesn't depend on which view it receives. coupon!! still throws if coupon is unset. Tests should pin down three cases: a USED coupon does nothing, a coupon whose start time is later than now does nothing, and an active coupon triggers the use flow.